Opening a database seeded from an asset file, and dumping a database to external storage, both build the database location by hand from the system data directory and the package name. That path can disagree with where Android actually keeps the app's databases, so the seed or dump can target the wrong file. Both should use the real database location, with a test to prove it.

Today `dump` and the asset-copy step of `open` each build a file by joining `Environment.getDataDirectory()` with a string of the form "//data//" + packageName + "//databases//" + name. The asset path gets the package name through a throwaway `ContextWrapper`. This assumes a fixed layout under the data directory. It is not necessarily where `SQLiteOpenHelper` created the database, which is `context.getDatabasePath(name)`. When the two differ, the asset copy writes somewhere the helper never reads, and `dump` looks for a file that is not there. I'll take both locations from `context.getDatabasePath`. That matches the file the helper just opened and released, and it lets me drop the package-name plumbing and the `ContextWrapper` import.

A Robolectric test should cover both paths together. It opens a database named "fromassets" from the "seed.db" asset with `Owner`, and queries owners ordered by id. It checks that there are two rows and that the second is "Seeded Bob". It then calls `dump()` and checks that the file under `getExternalStorageDirectory()` is byte-for-byte equal to `getDatabasePath("fromassets")`. `dump` only writes when `sd.canWrite()` holds, so the test probably depends on Robolectric's external storage being writable.